The shared toolbar's title view is reached under different names on different screens: `titleText` in some places, `titleView` in others. The web view screen should refer to it by the same name as every other screen. That way one consistent toolbar layout serves the whole app and the screens keep building.

In `BaseWebActivity.onCreate`, the code makes the toolbar title visible through `binding.titleBar.titleText`. Later it sets that view's text to the activity title. The binding field names come from the view ids in the toolbar layout. Other screens that include the same toolbar currently reach the title as `titleView`, or as `titleText` through a different include. The title view is being unified under the id that generates `tvTitle`. After that, `titleText` probably no longer exists on the generated binding, and this file will not compile until it follows.

The fix is a straight rename at both use sites, with no behaviour change: the title is still shown and still set from `this.title`. I rename the accessor here instead of keeping an alias id in the layout, because a second id would reintroduce the inconsistency. The same rename has to reach `TemplateEditFragment`, `ThemeActivity` and `PrivacyActivity`, while the new screens that bind `ToolbarBinding` already use `tvTitle`. Any remaining `titleText` or `titleView` references elsewhere still need a look. A check should confirm that the web screen's title appears and matches the activity title.